The square's recommended feed is being rebuilt around a new adapter. It lists the newest posts, puts a hot-topic row after the first few posts, and supports pull-to-refresh and load-more. The attention list and its adapter still use the old recommend adapter's listener types for counting viewed dynamics. They should share the new feed's listener contract, so that both feeds report views the same way and the old adapter can be retired.

Today SquareAttentionListFragment registers an anonymous SquareRecommendAdapter.NormalDynamicShowListener on mSquareAttendAdapter. Its judgeNormaDynamicCount callback takes the dynamic id, position, type, a small-circle value and an id, and logs that a dynamic was viewed without dedup. SquareAttendAdapter declares its normalDynamicShowListener and voteAnimationListener fields, and their getters and setters, in terms of the old adapter's nested interfaces. The recommended feed now uses SquareRecommendAdapter2, so keeping the attention side tied to the old class would leave two parallel listener contracts and stop the old adapter from being removed.

The change in this file is to swap the import and the anonymous listener's type to SquareRecommendAdapter2.NormalDynamicShowListener. The override I keep, judgeNormaDynamicCount, should still take the same parameters, and I still need to confirm the new interface declares exactly that method. The body, with its count and log handling, stays as it is. A type alias or a bridge interface in the old adapter would also work, but it would keep the old class alive for no gain. Other places that set these listeners still need a check so everything compiles against the new nested types. A test should confirm that scrolling the attention list still fires judgeNormaDynamicCount for each shown normal dynamic.